Local notifications on Android show only a title. The game already passes a message body when it schedules a notification, but that text never reaches the device, so a reminder such as "Your energy is full" arrives with no body. The body text given when scheduling should appear as the notification's content text, so players see the whole reminder the game meant to send.

Right now the AMTRoot entry point for scheduling takes a message argument but drops it, and a comment there says so. NotificationCenter.local_schedule accepts the title, the hour and minute, the repeat and vibrate flags, and the JSON data. It builds a broadcast intent for AlarmReceiver that carries the id, title and vibrate flag as extras. When the alarm fires, the builder sets the small icon, the content title from the title extra, auto-cancel and the content intent. Nothing ever sets content text, so the body is always empty.

The message has to travel the same way the title already does. I'll add a message parameter to local_schedule, put it into the intent under a new extra key defined next to the existing ones, and read it back in the receiver path with setContentText. The message goes with the alarm intent because the alarm can fire long after the game has stopped. Storing it elsewhere and looking it up when the alarm fires would be the wrong place for it. The id is still hour * 60 + minute, and FLAG_UPDATE_CURRENT stays. Rescheduling at the same time of day replaces the extras, so a new message takes the place of the old one. If the message is null, getStringExtra returns null and the notification shows only the title, as it does today.

The AMTRoot call site has to pass message, and its comment goes. Any other callers of local_schedule need a look. The test should schedule with a real message and assert that the posted notification's EXTRA_TEXT equals it, alongside the existing title check.